The view lookups in the refund activity and in the login and bind-phone dialogs cast the result of findViewById explicitly to their widget types. Lint flags these casts as redundant. We want the warnings gone and the lookups cleaner, with no change in behavior.

In DalnezoRefundActivity, the webView and progressWheel lookups cast findViewById to WebView and MProgressWheel. The resource id comes from ResourceUtils.getResourceId with the names "web_molpay" and "web_progress". The casts are a leftover from when findViewById returned a plain View. Since the generic signature infers the type from the assignment target, they only add noise and trigger redundant-cast warnings. I drop the casts and keep the same ids and the same target fields, so the lookup and its result type stay as they are. The same cleanup goes into BindPhoneDialog and LoginManager, where Dialog.findViewById is also generic.

One edge case matters. The inference only works because each lookup is assigned straight to a typed field. A call chained directly off findViewById, or passed into an overloaded method, would still need a cast, so I check that none of these calls is used that way. This probably also depends on a compileSdk of 26 or newer, which I still need to confirm in the build config. No runtime behavior changes, so a compile and lint pass is the real check, plus a smoke test that the refund screen still loads its web view and progress wheel.